The contacts list misbehaves in three places. In tribe-invite mode, a refresh leaves the invite member list stale. A failed sync reports its failure from a background callback instead of the UI thread. After contacts are deleted, search and the index sidebar still show the removed entries. All three should stay consistent with the displayed list.

When the contact sync succeeds, the UI-thread runnable updates the indexer, reloads the adapter and ends pull-to-refresh. In tribe operation mode (mIsTribeOP) it does nothing for the invite member list, so that list probably keeps showing pre-refresh data. I call initInviteTribeMemberList() there, but only when mIsTribeOP is set. The failure callback, onError, calls onGetContactsFail() straight from the IM callback thread. Going by its comment, that method only ends the pull-to-refresh state, and that touches views. So I wrap the call in mContext.runOnUiThread, the same way the success path posts its work.

In the delete path, entries are removed from mComparableContacts and the adapter is notified. But mFilter still holds the old search list, and the indexer is never recomputed, so search can return deleted contacts and section letters can drift. I clear mFilter, re-add a copy of mComparableContacts, and call updateIndexer() before notifying the adapter. A test should delete a contact, then confirm it disappears from search results and from the index sections.